On the store service screen, a malformed server response leaves things stuck. The pull-to-refresh or load-more spinner keeps turning, a failed add gives the user no message, and a network error leaves the progress dialog open. Every failure path should end the loading state and tell the user something went wrong.

In the list-loading thread, a JSONException is only printed. The refresh and load-more indicators never stop, and currentPage has probably already been advanced for a load-more that returned nothing. The IOException branch seems to do its own cleanup, and I still need to check that. I want the JSON branch to match it. If `what` is REFRESH_COMPLETE, it sends REFRESH_FAILE. Otherwise it steps currentPage back and sends LOAD_FAILE, so the next load-more asks for the same page again. I'm sending messages to the existing handler instead of touching the views from the worker thread.

In the add-service thread, a JSONException should send ADD_SYSTEMERROR, which is the same outcome the screen already uses for a system error. The NET_ERROR case stops the refresh indicators but leaves mProgressDialog showing after a failed add. It should dismiss the dialog, with a null check because the list load can reach NET_ERROR before any dialog exists. A test should feed invalid JSON for both refresh and load-more. It should check that the spinners stop and that currentPage is unchanged after the failed load-more.